The input layer's method names no longer say what the methods do, which makes the game screen's input handling hard to read and easy to break. In the aggregate, the call named for "shoot held" actually moves the player right. The one named for "jump pressed" moves left. "Fire held" means aiming, and "switch just pressed" decides whether a class 8 charged shot fires when aim is released. Each source is also gated by a method called "jump pressed" that really means "this source is active". I want every name to match its behaviour, with no change to gameplay.

Today InputSources polls each source and counts it only while its isJumpPressed() is true. That returns true for the keyboard, is tied to the gamepad being connected, and follows HUD visibility. In GameScreen the aggregate isShootHeld() picks movement mode 2000 and is backed by isRightHeld(), while isJumpPressed() picks 1000 and is backed by isLeftHeld(). isDoubleJumpJustPressed() triggers tryJump, isFireHeld gates the aim angle, and isShootButtonDown gates shooting. The comments already explain these mappings, which shows the names themselves are the problem. Adding aliases or more comments would leave two vocabularies in place, so I'm renaming at the source instead.

I'll rename the per-source gate to isActive and the aggregate queries to isMoveRightHeld, isMoveLeftHeld, isJumpJustPressed, isAimActive and isShootHeld. The per-source isSwitchPressed becomes firesOnAimRelease, and GameScreen calls the aggregate by that name. The secondaryAimId parameter becomes classId, because every caller passes getClassId() and the keyboard branches on id 8. The rename has to cover the interface, KeyboardInput, GamepadInput, HudControls (including setHudVisible's own calls), InputSources and UiHudControlsTest. The aggregate's firesOnAimRelease body, which used to sit behind isSwitchJustPressed, needs the same gate rename.

One trap: the aggregate already has a no-arg isShootHeld() that means "move right". It has to disappear before isShootHeld(int) takes on the shooting meaning, or a stale call could silently mean the wrong thing. The GameScreen comment about shoot-held taking priority over jump is now misleading and probably wants rewording too. Nothing in the logic should change; right still wins over left. The test should keep pinning that HUD left input counts only once the HUD is visible, and that keyboard D reports move-right.